The layout view IDs behind the daily-cash enter screen and several neighbouring screens are moving to a consistent, generic naming scheme. The code that reaches into the generated view bindings still uses the old field names, so it no longer compiles. The code should build and behave as before. EnterView's public accessors, such as confirmationTV, pastWinnersBtn, bellIV, starsView and entriesPB, should keep their names and keep returning the same views, so callers need no edits.

EnterView wraps its binding in a set of read-only properties. Each one returns a binding field named after the old IDs: confirmationTV, confirmationView, enterProcessingView, drawingInProgressBarView, pastWinnersBtn, bellIV, descriptionIV and starsView. The init block and setDescriptionImage also use these fields directly. With the layouts renamed, those fields are probably now titleText, confirmation, tapToEnter, drawingInProgress, enterButton, icon, backgroundImage and stars. I will point each getter and each internal use at the new field. I could rename the public properties to match, but that would spread the change to every caller for no gain, so the property names stay. pastWinnersBtn now maps to a field called enterButton. That pairing looks odd and is worth checking against the layout, but I will keep the mapping the layout gives.

For nested views I go through the child's own public accessors: tapToEnter.tapToEnterTextView, tapToEnter.processingTextView and confirmation.entriesPB. This way EnterView does not depend on the children's binding names, which are changing in the same pass. DailyCashTapToEnterView and ConfirmationView need their own getters re-pointed too. A test should check that the text views start enabled where set, with alpha 0. It should check that each accessor returns the expected view. It should also check that setDescriptionImage ignores an empty url and otherwise loads into the background image.